Two image-loading routines in HomeFragment3 declare a URL variable as null and then assign it on the next line. That is noise and makes the code harder to read. Declare and initialize it in one statement. Download, decode and error behaviour should stay the same.

In both background image loaders, the code inside the try block sets `URL url = null;` and then immediately assigns `url = new URL(urlDisplay);`. The null is never read. The variable only exists inside the try, so nothing outside needs it pre-declared. The resource-managed stream from `FirebasePerfUrlConnection.openStream(url)` and `BitmapFactory.decodeStream` then use it. Merging the two lines into one initialized declaration removes the dead assignment.

I am keeping the construction inside the same try, so a malformed `urlDisplay` is still caught by the existing handler. In that case `bmp` stays null and, as the comment in the first loader says, the dialog still opens with no image. Hoisting the URL outside the try would change that, so I won't. Nothing else in the file depends on `url`. A test, if one exists, should confirm that an invalid URL still yields a null bitmap and a valid one still decodes.